The proxy address cache that gets persisted to disk is currently the same list object as the in-memory working list. Reordering or removing entries in memory therefore silently changes what ends up on disk. The background disk load can also overwrite a freshly received server list. The disk cache should keep its own copy, a late disk load should not clobber newer data, and serialization should not race with updates.

When a new server array comes in, the update path clears the lists, fills mHcAddress, assigns mDiskAddress = mHcAddress, and then fills mIndexAddress. From that point the two names alias one list, so any later removal or reordering of mHcAddress changes the disk list too. On top of that, the startup coroutine that reads "cache_key" unconditionally replaces mDiskAddress with the deserialized list. If it finishes after the server list has arrived, it replaces newer data with stale data. saveProxyList also serializes mDiskAddress in a coroutine with no lock, so it can read the list while it is being mutated. I give mDiskAddress its own contents by calling addAll(list) instead of aliasing. I only let the disk load assign when mDiskAddress is still empty, inside synchronized(this@InAddrHost). I wrap the serialize call in the same monitor.

I need to check that the update method clears mDiskAddress before the addAll, and that it runs under the same InAddrHost monitor. Otherwise addAll would accumulate duplicates or race with the other paths. The update code probably already holds that lock, but it needs a look. Because the disk load swaps in a new list object, mDiskAddress must not be captured elsewhere by reference. A test should show that reordering mHcAddress leaves mDiskAddress untouched. It should also show that a disk load finishing after an update keeps the server list, and that a save during an update serializes a consistent snapshot.